Several adapter classes in the adapter package each carry their own identical copy of the same FragmentPagerAdapter logic: holding a fragment list and a title list, returning items by position, counting pages, and giving no title when the title list is null. The duplication should go so that a fix to that shared behaviour lands in one place. Each adapter's public constructor and its special page-replacement behaviour must stay as they are.

FragmentPageradpter extends FragmentPagerAdapter directly and keeps private fragments and titles fields. It implements getItem, getCount, which returns 0 when fragments is null, and getPageTitle, which returns null when titles is null. MyFragmentAdapter already implements the same thing. Its constructor takes (fm, titles, fragments), in the opposite argument order. TrafficFragmentPagerAdpter and NewMyFragmentAdapter repeat it too. I'll make FragmentPageradpter extend MyFragmentAdapter. I'll keep its (fm, fragments, titles) constructor signature so callers don't break, and swap the arguments when passing them to super. I still need to check that MyFragmentAdapter's getCount and getPageTitle handle null the same way.

Below the constructor, FragmentPageradpter has an override that gives a new Fragment instance a new id. That override reads the fragment list, so MyFragmentAdapter's fields have to become protected instead of private. The same goes for NewMyFragmentAdapter's getItemId and getItemPosition. Tests should pin down three things: a null titles list gives no titles, page count and order are unchanged, and swapping in a new fragment followed by notifyDataSetChanged actually shows the new page.